When a push notice marked as an update arrives, tapping it should open the app's store listing. On devices that have no store app installed, the market link opens nothing, so the tap does nothing. Such devices should fall back to the web listing. Devices that do have a store should keep getting the market link, and the messaging test should keep checking that.

In MessagingService, the update notice builds an ACTION_VIEW intent for the market details URI inside a try block. The catch for ActivityNotFoundException then switches to the web listing. Constructing an Intent never throws, though, so that fallback is never reached. On a device with no store, the notification's content intent points at a link that nothing can handle. The fix I want is to ask the package manager whether anything resolves the market intent. If nothing does, the code takes the existing web-listing path. Reusing the catch branch keeps a single place where the fallback URL is built. The alternative, checking at tap time, isn't available, because the PendingIntent is fixed when the notice is built.

This breaks aNoticeIsShownOnlyInTheAppsLanguageAndAnUpdateOpensTheStore. Under Robolectric nothing resolves by default, so the saved intent would become the web URL. The test therefore needs to register a fake store activity for the market ACTION_VIEW intent through the shadow package manager. It then keeps asserting that the market URI is used. Because the new ResolveInfo is named store, the existing local Intent variable must be renamed to listing. A separate test should probably also cover the no-store case and check for the web URL.